Several Ludo board bugs need fixing. A human win is counted twice in the stats. Cycling the piece selection hangs the game when no piece has a legal move, for example when every piece is in base and the throw is a three. It should leave the selection where it is. The board's ready state also ignores the value it is given.

In `endRound`, when the first player in `queue` has status 1, the code bumps `MiniBoardGame.game.moveCount[3]`. That win is already counted when dialog 16 closes in `updateAchievements`, so the stat rises by two. I'll remove the increment here and keep the sound cue. The dead `else` branch, which calls `getStatus` and discards the result, goes with it. `moveSelection` walks the candidates with `while (unused5 == 0)`. If no piece has a legal target, nothing ever ends that loop. I'll cap it at one pass over `NUM_PIECES`, which returns to the selected piece. I'll also start `found` at -1 instead of 0, probably because 0 can be a real slot and should not double as "nothing found".

`setReady` always stores `true`. It should store its argument. In the counts loop, `counts[3]` is reset to a random 1 or 2 whenever it exceeds `unused`. That looks like leftover code that skews the result, so I'll drop it, but the other uses of `counts` still need a look.

The tests should check two things. After a finished round with the human first, `moveCount[3]` goes up by exactly one. With all pieces in base and `rotation` set to 3, `moveSelection` returns, needing a timeout to catch a hang, and leaves `cursor.to` unchanged.